The settings card that shows an option with a title no longer builds after the design system's public names changed. Color constants are now capitalized, and the common text composable takes its style under a different parameter name. The card should compile against the current design-system API and look the same as before: same background, same border, same title styling.

CardOptionWithTitle draws a Column with a color_2F2C34 background and a 1dp color_3B3741 border, both on a 10dp rounded shape. It then renders the title through GZWordCommonText using textStyle and openSansBoldFont. The design system is moving to capitalized color names like Color_2F2C34 and Color_3B3741, and away from getter functions. In other call sites GZWordCommonText is already called with style and fontFamily. So this file probably references symbols that no longer exist, and the call uses a parameter name the composable doesn't accept.

The fix is a rename. I'll import the capitalized colors, use them in the background and border modifiers, and pass the TextStyle with fontSize 16.sp as style instead of textStyle. fontFamily = openSansBoldFont already matches the new form. I won't add local aliases or compatibility shims, because the other modules are migrating directly and aliases would keep both naming styles alive. The values themselves stay unchanged, so nothing should shift visually. Other settings files that use the old lowercase colors or textStyle still need a look. Verification is mainly that the module compiles; a screenshot or preview comparison would confirm the card looks the same.